The apartment card composable still calls `composer.l(factory)` when it creates its layout node, and a comment still cites `composer.B()`. Nearby code already uses readable Composer names. These two spots should use the same clear names so the node-creation and skip logic read plainly and consistently, with behaviour unchanged.

In `ApartmentCard.invoke`, the skip check already calls `composer.getSkipping()` and `skipToGroupEnd()`. The node block uses `startReusableNode()`, `getInserting()` and `useNode()`. The odd ones out are the insert branch, which calls `composer.l(factory)`, and the comment above the skip check, which names `composer.B()`. Neither name says what it does. The fix is to call `createNode(factory)` and change the comment to say `getSkipping()`, so it matches the condition under it.

This should be a rename only. `createNode` has to be the same operation as `l` on the Composer in use, and I still need to check that the interface exposes it. The same `l`, `k`, `B()` and `P()` spellings appear in the stay header, guest list item and user form content. Those files need the matching updates so no short names are left. A test should show that first composition creates the node, recomposition reuses it, and the skip path stays the same.